Several login-dialog handlers, including the one in ActivityListActivity, check for login completion with the bare number 201 before setting the push alias. The magic number is unclear and duplicated across screens. Compare it against one shared, named login-success code so the intent is readable and consistent.

In ActivityListActivity the Handler passed to Anim and to the Login dialog compares msg.what to the literal 201. On a match it reads userId from SharedPreferencesUtil and passes it to setAlias on DbdrApplication. The doc comment also says "message 201". The same literal appears in MyFragment, MainActivity, ShoppingCartFragment, TreasureFragment, SearchActivtiy and ActivityDetailActivity. Some of those also use 291 for the animation-end message. If the code Login sends ever changed, every copy would have to be found by hand.

I'll compare against ProjectConstant.LOGIN_SUCCESS, import ProjectConstant here and update the comment. The constant lives in the shared constants package rather than on Login, which matches how ServerUrlConstant is already used. Its value must stay 201, and Login should probably send that same constant; that still needs a look. Behaviour stays identical, so a test only needs to confirm that a LOGIN_SUCCESS message still triggers setAlias with the stored userId and that other codes do nothing.